The coroutine-launching entry points in ONMOnlineMatch2Manager name their locals inconsistently and unclearly. The online match service is held in a variable called `gc` in most methods but `service` in the start-game path. The vendor identifier is called `iD`, and the flag for an automa or abandoned local player is called `forceAMatchou`. These names slow down anyone reading or changing the online-match flow. I want clear, consistent names for these locals across the start, refuse-invitation, suspension, resume and abandon methods. Behaviour and the values passed to each request must stay exactly the same.

Each public method in ONMOnlineMatch2Manager follows the same pattern. It reads `ModCardsServer.onlineMatch2Service` and sometimes `ModGooglePlayGames.playerID` into locals. It builds a `CoroutineExceptionHandler` that logs through `ologOnlineGame`, then launches on `Dispatchers.IO` to call a private request function with those locals. In the start-game path the service local is already called `service`. In refuseInvitationToPlayRemoteMatch, proposeOnlineGameSuspension, askOnlineOpponentsToResumeSuspendedGame, acceptOnlineGameSuspension, refuseOnlineGameSuspension, refuseToResumeSuspensionOfGameOnlinegame, abandonOnlineGame and resumeSuspendedGameOnline it is called `gc`. That name gives no hint of what it holds, and it does not match the start-game method.

The start-game method has two more unclear names. `iD` holds `ModFirebase.identifierForVendor`, so `vendorID` says what it is and keeps it apart from `playerID` next to it. `forceAMatchou` is true when `playerID` starts with either `telvezoServer_onlineGame_automaPlayerIDPrefix` or `telvezoServer_onlineGame_abandonedPlayerIDPrefix`. The existing comment explains that such a player always forces a match. I am renaming it to `isAutoma`, which describes the player rather than the outcome. One caveat: the condition also covers the abandoned prefix, so the name is a little narrower than the test. The comment above the line stays, and it still records that both prefixes count. I am leaving the expression itself untouched.

This is purely a rename of locals. I am not moving the service lookup into a shared helper or a property on the object, even though the repeated lookup suggests one. That would change when `onlineMatch2Service` is read, which is now at call time on the caller's thread before the coroutine starts. It would also widen the work past naming. Keeping each method's structure as it is makes the change easy to check by eye.

All the request calls pass these values by position, not by named arguments. So renaming the caller's locals cannot change which parameter receives which value, and the private request functions' signatures do not need to change. I still need to check that the argument order in the start-game launch stays the same: invitees, service, playerID, game type, vendor ID, players count, the two completions, the automa flag, then alias. In resumeSuspendedGameOnline, only `gc` becomes `service`. The local `iD` there stays as it is for now, so the rename of the vendor identifier is limited to the start-game method. The misspelled `onmadeserverGameTyoe` property on the game type belongs to another declaration and is outside these locals.

A few cases need care even in a rename. askOnlineOpponentsToResumeSuspendedGame, acceptOnlineGameSuspension and refuseOnlineGameSuspension force-unwrap `game.remoteMatchID` before the coroutine starts. Their comments note that this throws early. The order of these statements must not move, so that the throw still happens before any launch. abandonOnlineGame has an early return that calls `completion()` before the service is read, and that path must stay as it is. Nothing captured by the lambdas changes type, so the closures behave the same.

For tests, the behaviour to pin down is that each entry point still calls its request function with the same service instance, player ID and remote match ID as before. For start-game, the vendor identifier and automa flag must arrive in their existing positions. The flag should come out true for player IDs with either prefix and false otherwise. The methods that force-unwrap `remoteMatchID` should still throw synchronously when it is null. Compiling the project is the main check, since any reference to the old names left behind would fail to build.